SecondStepViewModel, and several sibling view models, already import dagger.assisted.AssistedFactory, but Dagger cannot build them: their constructors carry no injection marking. Each one should be buildable through Dagger's assisted injection, with the SavedStateHandle supplied per instance and the other dependencies coming from the graph.

Today SecondStepViewModel has a plain Kotlin constructor. It takes a SavedStateHandle, a CoroutineDispatcher, a Logger, a SecondStepInteractor and more. The file imports AssistedFactory and refers to CommonViewModelFactory, so a factory interface is probably meant to produce it. Dagger refuses an @AssistedFactory whose target has no @AssistedInject constructor. The SavedStateHandle only exists when the view model is created, so it cannot come from the graph. The fix is to annotate the constructor with @AssistedInject and mark savedState @Assisted, which leaves the dispatcher, logger and interactor as ordinary bindings. Plain @Inject would not work, because the handle is a runtime argument.

I make the same change to AuthViewModel, ExternalAccMigrationViewModel, GoogleNativeViewModel, OneTimeCodeViewModel and WebCaptchaComposeViewModel. GoogleNativeViewModel takes two CoroutineDispatcher parameters, so those probably need qualifiers for Dagger to tell them apart. That still needs a look. Each factory's create method has to take the SavedStateHandle, and the module must bind every other dependency. A compile of the Dagger graph is the main check, plus a test that the factory builds a view model from a given handle.